The last-backup timestamps for Google Drive, Yandex Disk and local backups are still read and written through an older date-key set in app.prefs. The rest of the backup code now uses the typed preference keys in su.fentelin.paymaster.model.prefs. These timestamps should move to the typed long keys as well, so that all backup preferences share one key system and each timestamp keeps its stored name and default.

Today the backup code reaches timestamps through DatePrefKey. GoogleDriveService and YandexDiskService do this with putLong, and DriveBackupWorker does it with getLong and putLong. The other keys, such as feature flags, int keys and period strings, are moving to BooleanKey, IntKey and StringKey. LongKey already holds other timestamps like SUBSCRIBE_TAP_TIME, all defaulting to 0L. These are epoch millis, so LongKey is the right home for them. I'd rather not keep a separate date enum or add a new one. I'll add DRIVE_BACKUP_DATE, YANDEX_DISK_BACKUP_DATE and LOCAL_BACKUP_DATE to LongKey, each with default 0L.

The string names matter most. Existing users already have these dates saved under the old DatePrefKey names. I need to confirm that drive_backup_date, yandex_disk_backup_date and local_backup_date match those names exactly. If they don't, DriveBackupWorker would read 0 and back up again in a period that is already covered. A test should pin down each key's name and its 0L default. Once the callers switch over, DatePrefKey probably has no users left.